The request methods in the wizard data source, such as startExclude, stopExclude, stopSecurityInclude and reconstructZwaveNetwork, end their Rx chains with calls whose names are unclear: J and y on the stream, and c() and b() on the scheduler holder. Nobody reading or reviewing these methods can tell which scheduler does the work and which one delivers results. Other repositories in the project have the same problem. The wanted outcome is that every one of these chains states plainly that the request runs on the network scheduler and its result arrives on the main scheduler, with no change in behaviour.

Every public method in WizardWsDataSource builds a request through nmaRequestManger and ends with the same two calls. The first is J with rxSchedulers.c() as its argument. The second is y with rxSchedulers.b(). There are about ten such methods, and they all end in that identical pair. The names say nothing on their own. I only know what they mean from the null-check messages in the sibling repositories, which read "…erveOn(rxSchedulers.main)", and from SelectControllerPresenter. That presenter already passes schedulers.getNetwork() to J and schedulers.getMain() to y. From that I take J to be subscribeOn, y to be observeOn, c() to be the network scheduler and b() to be the main one.

The problem is readability, not behaviour. A reader has to hold that mapping in their head. A reviewer checking that UI code never runs on the network thread cannot see it from the call site. The obvious fix is to call the standard operator names subscribeOn and observeOn, and to reach the schedulers through getNetwork() and getMain(). The presenter shows those accessors exist on the scheduler type. I could add a small extension or helper on NmaRequestManager that applies both schedulers in one call. That would mean a new name each caller must learn, so I won't do it. It would also make these chains look different from the Java repositories, which have to stay on plain operator calls. Keeping the explicit two-step chain keeps every call site the same across Kotlin and Java.

The main thing to preserve is order and pairing. subscribeOn must get the network scheduler and observeOn the main one, exactly as J got c() and y got b(). If I swap either pair by mistake, the code still compiles and the bug stays hidden. I will change each method with the same edit and then scan for any leftover J( or y( on a stream. In Kotlin, getNetwork() and getMain() are probably Java-style getters, so calling them explicitly should compile, though it may draw a style hint toward property syntax. That is acceptable for now.

The return type of these methods is still written as y<ResultCommon>. That is a type name, not the operator, and renaming it touches every caller's signature, so it is out of scope for this pass. The scope does include the same operator pattern elsewhere. RoomRepository, PinCodeRepository, HubDeviceRequests and SelectControllerPresenter all need the same treatment. In HubDeviceRequests, the devices chain also ends in x with DevicesExtractor, which is map and should be named that way. That file has a comment describing "the chain shape r, J, y"; it probably needs a look once the chain reads differently. Other files with the same idiom will need searching too.

The null-check message strings in the Java repositories mention observeOn and rxSchedulers.main. They already match the new reading, so they can stay as they are.

A test should pin down the threading contract rather than the names. I would build NmaRequestManager with a scheduler holder whose network and main schedulers are distinct test schedulers. Then I call one or two wizard methods, such as stopExclude, and assert two things. First, nothing is emitted until the network scheduler is triggered. Second, the result reaches the observer only after the main scheduler runs. That test fails if the two schedulers are ever swapped, and it stays valid regardless of how the operators are named.